The object detail screen's HTML commands for restarting after an in-app purchase change still call the old sync manager entry point, which no longer fits the reworked tab bar API. These commands should reload the current tab the same way the guide screen does, so the build stays consistent.

In this view, the "iapRestart", "resetInAppPurchase" and "forceManualInAppPurchase" commands end by calling syncManager.restart(syncManager.selectedIndex). The two reset commands first update the stored option expiry when one exists. The tab bar code is being renamed around this: TabBarManager becomes TabBarController, loadTabBarProperties becomes updateTabIcon, and ShowGuide's copy of these same three commands switches to selectTab. The restart call here probably no longer matches that API, so I am moving this file to selectTab(selectedIndex) as well. I could keep a restart alias on the sync manager, but two names for one action would drift apart, and the guide screen already uses selectTab.

The index passed stays syncManager.selectedIndex, so the user lands back on the same tab. The expiry update still runs before the reselect, so the reloaded tab sees the new setting. Other callers of restart elsewhere in the project still need a look. A test should check that each of the three commands reselects the current index exactly once, and that for the two reset commands the expiry change happens before that reselect.